Several UI test classes each spell out the same long matcher to find the screen's vertically scrolling list or grid, and each carries its own imports for it. Finding that scroll container should be one shared helper in the common test base, so the tests stay short and change in one place.

Right now DetailProductTest has a private `scrollable` getter. FavoriteTest, CartTest, HomeTest and CategoryTest each inline `compose.onNode(hasScrollToNodeAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange))` instead, sometimes into a local `grid` val. They all need the three imports. Every one of them already extends AppTest, which holds `compose` and the launch helpers, so that base class is the place for the finder. I'll make it a public `val scrollable` with a getter, not a stored value, so each use re-queries the tree after navigation or recomposition. That matters where CategoryTest calls it inside `waitUntil`, and wherever the screen changes between calls.

After that, each subclass drops its private copy, its local `grid`, and the now-unused imports. I'll also check CartTest's remaining imports for leftovers. Behaviour should not change: the existing tests that scroll to products should still pass unchanged.